Several section blocks each declare a nested payload class named `Data`, and a cell that imports `DateTimeSection2.Data` gets an anonymous name that reads badly and collides with the other blocks' `Data` classes. The date/time block's payload should have a distinct, descriptive name so cells and blocks can tell the types apart.

Today EventInfoCell takes its payload as `Data`, imported from DateTimeSection2. DateTimeSection2 is a `SectionBlock.DataBlock`, and its `doCreateSections` always wraps that payload in exactly one EventInfoCell. Branding declares its own nested `Data` too, while NewsSectionSlider and AppointmentBlock now name theirs `SectionData` and `AppointmentSectionData`. So any file that touches both Branding and DateTimeSection2 has to qualify the name or risk a clash. I'm renaming the date/time payload to `DateTimeData` in DateTimeSection2 and updating the generic argument and the `doCreateSections` signature to match.

This cell only needs its import and constructor parameter type switched. Because it is a plain rename, the fields (startTime, endTime, status, note and the others) stay as they are. Any other place that builds `DateTimeSection2.Data` probably needs the same update. Since it is a compile-time rename, the build is the main check. A test could still assert that `createSections` yields exactly one EventInfoCell for a `DateTimeData`.